The click handler that opens an album's detail view copies fields into local variables it barely needs. It even reads the holder's file image into a variable that is never used, and it imports a widget class only for that. The handler should read its fields directly and keep the same behaviour, so it is easier to follow.

In onClick, OpenDetailClickListener copies this.adapter into folderAdapter and this.holder into viewHolderClicked. It then pulls imvFile out of the holder into a local that nothing reads. Only the adapter alias matters: it is used to get the listener, which is cast to FolderItemClickListener. From there the code reaches the VaultFragment and casts its host to MainActivity. I plan to drop the unused image lookup, the holder alias and the now-unneeded ImageView import, and to read adapter.listener directly. I am keeping the casts and their comment as they are, because the ClassCastException they describe is still the contract.

The same cleanup applies in FolderItemClickListener.onFolderClick. There the alias f for fragment is replaced with direct access, and the order stays the same: create the dialog, attach the callback, show it, set the title, then showMoveOptions only if itemCount is above zero. A test should check that clicking still stores the album on the activity and navigates. It should also check that the title is still set only after show().